The log export service is fragile when something goes wrong. File handles stay open if a copy or zip step throws. A failed zip leaves a partial archive behind and still reports the archive name. The "zip creating in background" flag can stay raised forever after an error. Temporary folders are left on disk after the email is sent. A stale MCD_INBOX.zip can be picked up. A single oversized file can produce an empty attachment group. Failures should clean up after themselves and be reported clearly, so that later runs and the UI state are not affected.

In the current code, most of the stream handling opens resources and closes them only on the happy path. `copyRecursive` creates a `FileInputStream` and `FileOutputStream` and closes them after the loop. `zipFolder` builds a `FileOutputStream` wrapped in a `ZipOutputStream`, plus an input stream for the single-file case, inside a plain `try`. `zipSubFolder` opens `fi` for the MCD database path and only closes `origin`. Any exception thrown from a read or write skips the close calls and leaks descriptors, and in a long-lived service that adds up. I'll switch `copyRecursive` and `zipFolder` to try-with-resources. In `zipSubFolder` I'll wrap the body after `fi` is opened in a try/finally that closes `fi`, which touches the surrounding code less than restructuring the method. The explicit `close()` calls that remain inside the try blocks are harmless double closes.

The error paths also leave bad state behind. When zipping throws, the catch only logs, so a truncated archive stays at `destinationFile`. I'll delete it there. The first `createZip` variant returns `compressedFileName` even when `ProtectedZipMaker` threw, and its comment says so outright. Callers then treat a broken or missing zip as valid. Setting the name to null in the catch matches what the email path already expects. The comment near `sendEmail2` says a null zip name makes it log and abort. I'll update the comment in `createZip` so it no longer says the name is still returned.

In the other `createZip`, `setZipCreatingInBg(true)` is raised once the list is known to be non-empty. The comment says it is lowered after `ProtectedZipMaker` returns. If an exception escapes, the flag stays true, and anything gating on it probably waits indefinitely. I'll lower it in the catch as well and extend the comment to say so. I'd rather not restructure this into a finally block, because I haven't checked where the normal-path reset sits relative to other work in that method.

After `sendEmail2` in `onHandleIntent`, the temp copies are left on disk. The class already has `deleteTempFolder`, so I'll call it right after sending. It still needs a look whether `sendEmail2` hands off the attachment asynchronously and the file must outlive that call. If it does, deleting here would break the email.

In the grouping loop, a file is added to the current group while `totalSize <= 10485760`. Otherwise the current group is pushed to `listofZips` and a new one starts. If the very first file, or the first after a reset, is already over the cap, the current list is empty and an empty group gets pushed. Allowing the add when `listOfFiles.isEmpty()` lets an oversized file become its own group instead. For MCD_INBOX, an old `MCD_INBOX.zip` from a previous run could be attached if `zipFolderWithPassword` fails. Combined with the new delete-on-failure, this means I delete any existing file first and add it only if it exists afterwards.

Tests should pin down several things. A zip failure leaves no file at the destination, and `createZip` returns null. The background flag is false after a forced exception. A single file larger than 10485760 bytes yields one group containing it and no empty group, and a total exactly at the cap still stays in its group. A pre-existing MCD_INBOX.zip is not attached when re-zipping fails. Streams being closed on exception is harder to assert directly, but a test could check that the source file can be deleted afterwards.